Several composables, including SelectionColumn and SelectionRow, pass the plain rectangle shape to background and border calls through an unclear reference, `androidx.compose.ui.graphics.h.a`. Readers cannot tell what shape is meant. These calls should use Compose's public, self-describing `RectangleShape` instead, with rendering left unchanged.

In SelectionColumn, `selectedBackground` draws a 2f accent border using `shape`, then a 0.06-alpha accent background whose shape argument is `h.a`. In SelectionRow, a local `rectangle` holds the same reference. From how it is used, it is almost certainly Compose's `RectangleShape`, the default for `background`. The name tells the reader nothing, and it may not hold up across Compose versions. I will switch to the public `androidx.compose.ui.graphics.RectangleShape`, since that constant is what Compose documents for this purpose. I could add a local alias, but that would only move the unclear name somewhere else.

The same reference shows up in many other composables, and some of them import `androidx.compose.ui.graphics.h` and write `h.a`. Those imports have to change along with the call sites, or the build breaks. A project-wide search should confirm that no usages remain. Tests should check that everything still compiles, and that the selected item's tinted background and the dividers still fill their full rectangular bounds as they do now.